UpdatePasswordFragment still uses the older bar-colouring helpers from app.extensions. The other auth screens (register, login, verification code) have moved to a consolidated set. It should follow that same convention, so all onboarding screens colour the status and navigation bars the same way.

In onCreate, UpdatePasswordFragment sets both the status bar and the navigation bar to white through setStatusBarColor, setNavigationBarColor and getCachedColorFromFragment from app.extensions. The sibling fragments are moving to getCachedColor, setStatusBarColor2 and setNavigationBarColor2 under app.extensions, and they call them the same way. This screen would stay the odd one out, and it would probably break once the old helpers go away. I'm keeping the calls in onCreate, as the existing comment explains: the bars are white before the first draw. I'm not moving them to onViewCreated, which would colour them only after the view exists and reapply them on every view recreation.

The change is limited to swapping the imports and the two call sites, and the colour stays R.color.white. I still need to check that getCachedColor resolves as a Fragment extension in that package. I also need to check that the "2" variants take a plain colour argument, since LoginFragment now passes it positionally. A useful test launches the fragment and asserts that the window's status and navigation bar colours are both white after onCreate.